The star-drawing code in Artistry stores the length of each star edge in a variable called `apothem`. An apothem is something else entirely, and the nearby comments call this value the edge length. The misleading name makes the geometry hard to follow. It should be renamed to match what it is, with drawing behaviour left unchanged.

The value is computed as size/2.0 minus shift times tan 36°. The comment directly above it already calls it the length of each edge of the star, found using tangent. The loop passes it to every addPolarEdge call, ten equal edges at angles 72 degrees apart. So the quantity really is an edge length, not the distance from the centre to a side, and `apothem` misleads anyone checking the trigonometry. The example comment also speaks of "edge about 16.5".

I am renaming it to `edge`, which matches both comments. Adjusting the comments to fit the old name would leave the wrong term in place. The rename touches only the declaration and the two addPolarEdge calls in the loop. Nothing else should refer to a local variable, but I should check the method for any other use. Because the arithmetic and vertex order stay identical, the rendered star must be pixel-for-pixel the same. Any check only needs to confirm that the outline still closes on its starting vertex.